The additional-info key constants on ReportPlusError are named with an odd lowercase first letter, as in aDDITIONAL_INFO_DS_ID and aDDITIONAL_INFO_NOT_FOUND. That breaks the usual all-caps convention for constants and makes them easy to mistype or miss in a search. They should be named in the standard upper-case form everywhere they are used, and how errors are reported should stay the same.

Here, and in many providers and JDBC clients, errors get tagged through addAdditionalInfo with ReportPlusError.aDDITIONAL_INFO_DS_ID, and not-found errors also get aDDITIONAL_INFO_NOT_FOUND. In this file the 404 branch attaches the file name and the data source id. The branch for 403 or NEEDS_OAUTHORIZE attaches only the data source id. The casing of these names is unclear and looks wrong. The fix I want is a straight rename to ADDITIONAL_INFO_DS_ID and ADDITIONAL_INFO_NOT_FOUND. I could instead add the properly named constants and keep the old ones as deprecated aliases. But every caller I know of is being updated at the same time, so a clean rename avoids two names for one key.

The rename touches only the Java identifiers. The values stored under these keys, fileName, dsId, dataSourceId and url, stay exactly as they are at every call site. The string value of each constant should probably stay the same too, so anything that reads the additional info by key keeps working. I still need to check the definition in ReportPlusError and any other readers in files I haven't touched. The main check is that the whole project compiles with no leftover reference to the old names. A useful test builds a 404 CloudError and asserts that the resulting FILE_NOT_FOUND error carries the file name and the data source id under the renamed keys.